On the organization detail screen, tapping the phone, claim-organization or add-WeChat button before the details have finished loading crashes the app, because those handlers need the detail data. Separately, the "verified" icon appears for organizations that are marked as not verified. It shows whenever authenWrit is non-zero, even where organWrit is 0 and the unverified state was already set. Taps made before loading should do nothing, and the icon should only show for verified organizations.

The click handler reads mOrganizationDetailEntity in three places: callPhone with getCompanyPhone, the ClaimOrganizationActivity intent built from getOrganName and other fields, and the copy of getWeChat. The existing comment already says the entity is null until getOrgDetailsSuccess runs, so an early tap dereferences null. I'll add a null check at the top of each of those three cases and break out. That is a silent no-op, which fits: the data arrives shortly, and the user can tap again. I'm not disabling the views until load, because that would mean tracking their enabled state in several places. Other cases such as navigation and evaluate don't touch the entity here, so I'm leaving them alone, although reportNavi probably deserves a look.

For the badge, the final authenWrit check currently turns mIvHaveRz back on for any non-zero value, which overrides the earlier organWrit 0 branch that hid it. I'll keep the hide when authenWrit is 0 and only show the icon when organWrit is also non-zero. That way the earlier decision stands and the unverified chip isn't joined by a verified icon. The comment will be updated to describe the new behaviour. Tests should cover a tap on each of the three buttons before details load (no crash, no activity started) and the icon states for authenWrit 1 with organWrit 0 (hidden), authenWrit 1 with organWrit 1 (visible), and authenWrit 0 (hidden).